The playlist adapter and its row holder are hard to read. In the holder's setContent, the parameter carries the same name as the holder's mPlaylistObject field, so it is unclear which one each line uses. There is also a needless cast and a throwaway local variable. The code should read cleanly and follow the project's naming convention, with no change in behaviour.

In PlayListObjectHolder.setContent the parameter is named mPlaylistObject, the same as the field it is assigned to. Every later use inside the method resolves to the parameter, so the code works, but the "m" prefix falsely marks a local as a member. That makes it easy to misread which object is being changed. I'll rename the parameter to playlistObject so the field assignment is explicit and the rest of the method clearly reads the argument. The result of getListTrackObjects().get(0) is also cast to TrackObject. The same list is assigned to a List<TrackObject> elsewhere, so the element type is probably already TrackObject. I should confirm PlaylistObject's declared type before dropping the cast, since a raw or differently typed list would stop it compiling. In onCreateViewHolder the holder local only exists to be returned, so I'll return the new instance directly.

None of this should change behaviour. The null track list still counts as zero songs, the first track's artwork still feeds loadAlbumSmallImg, and the field is still set before use. The same parameter-naming cleanup is happening in the history adapter, listener, presenter and activity, so this file should match them. There is no new logic to test. A compile plus a check that a playlist row still shows its name, song count and cover is enough.